The "Mine" tab fragment can crash. When the pager calls setUserVisibleHint before the fragment's view exists, the app throws a NullPointerException. Separately, the network request the fragment starts keeps running after the fragment is destroyed, and its callbacks can then touch a dead fragment and leak it. The fragment should tolerate visibility changes when it has no view. It should also stop its in-flight requests when it is destroyed, so leaving or recreating the screen is stable.

Right now setUserVisibleHint calls getView().setVisibility(...) without checking anything. In a ViewPager this method is often called before onCreateView has run, or after the view is torn down, so getView() returns null and the app crashes. The fix is a null check around the visibility toggle. If the view doesn't exist yet, there is nothing to hide. I'm not adding deferred state: I expect the pager to call the hint again once the fragment is actually shown, though whether a freshly created view gets the right visibility without that call still needs a look.

The Rx subscription around line 246 has an onSubscribe that only holds a comment and ignores the Disposable. So the request survives onDestroy, and onNext or onError can still run against a fragment with no activity. I'll keep the Observer as it is and put each Disposable into a CompositeDisposable field. I'll clear that in onDestroy, before the ImmersionBar teardown. That is less churn than rewriting the call chain. I use clear() rather than dispose() so the container stays usable if more subscriptions are added later. Other subscriptions in the file, if any, should get the same treatment.

A test should cover two things: calling setUserVisibleHint(true/false) before the view exists must not throw, and destroying the fragment must dispose the pending request so no callback runs afterwards.